Many page and component data() initialisers coerce shared globals with redundant casts, such as "uni.UNIE93C3EB.ossUrl as String", plus similar casts on defaultFace, state.userInfo and systemInfo. These add noise and can trigger compiler warnings. Drop the needless casts and keep each initial value the same.

In the seckill page, data() builds its initial map with "ossUrl" set to "uni.UNIE93C3EB.ossUrl as String". The backing property ossUrl is probably already declared as a String, which would make the cast a no-op that the compiler flags as useless. The same pattern repeats across many pages and components. Some cast defaultFace to String, some cast state.userInfo or systemInfo to UTSJSONObject. Removing the cast leaves the value placed in the map unchanged, so the `$data` delegates such as ossUrl: String still receive the same string.

I'm only dropping casts whose target is presumably the declared type. I'm keeping the systemInfo.get("statusBarHeight") as Number cast, because get returns a looser type there. Before touching the userInfo and systemInfo casts, I still need to check how state.userInfo and systemInfo are declared. If either turns out nullable or wider than UTSJSONObject, removing its cast would still compile, since data() returns Map<String, Any?>, but the value would no longer be checked when data() builds the map. Checking those declarations should pin this down, along with a check that pages still render their ossUrl-based images.